The generated database class no longer matches its abstract base now that the base extends RoomDatabase. The friendship table and the feed table each have two separate DAO types, so callers can end up with two different objects writing to one table. The workout tag accessor still hands out an outdated type. The settings params table has no DAO at all, and there is no way to wipe every table in one call. I want the class to line up with the base again. Existing accessor names must keep working, with one DAO per table.

Right now the implementation class keeps lazy, double-checked fields for `memberFriendshipDao` and `feedDao`, each backed by its own `MemberFriendshipDao_Impl` or `FeedDao_Impl`. The class also has `friendshipDao` (a `FriendshipDaoImpl`) and a `TrackPointService` that the type-converter map ties to `FeedDaoImpl`. That gives two DAO classes over the friendship data and two over the feed data. `recordDao()` returns `RecordDao`, but its converter entry already points at `WorkoutTagDaoImpl`. The base class now imports `FriendshipDao`, `TrackPointService`, `WorkoutTagDao` and `SettingParamsDao` from `app.race`, no longer imports `FeedDao` or `MemberFriendshipDao`, and does not import `RecordDao`. So the overrides here have to change to match, or they will not line up.

I want to keep the old accessor names `memberFriendshipDao()` and `feedDao()` so existing callers keep compiling. I don't want a second implementation behind them, though. The simplest way is to make them plain delegates: `memberFriendshipDao()` returns `friendshipDao()` and `feedDao()` returns `trackPointService()`, with the return types narrowed to match. The other option the code invites is to keep the separate `_Impl` classes and their fields. That would leave two insertion adapters and two sets of statements over one table, which is exactly the divergence I'm removing. Delegating also means both names give the same cached instance. For `recordDao()` I only change the type to `WorkoutTagDao` and keep the field name, so callers that use the method name are not affected.

The settings params table gets its own DAO, built the same lazy, synchronized way as the others and backed by `SettingParamsDaoImpl`. It also gets its own entry in `getRequiredTypeConverters`. While I'm editing that map, I drop the `MemberFriendshipDao` and `FeedDao` keys. I also call each implementation's static helper by the name it probably now carries: `getRequiredConverters`, `getEmptyList`, `emptyList`, or the oddly named `__emptyV0List` on `WorkoutDaoImpl`. I still need to check each implementation class to confirm those names exist and return lists of the right type.

With the base now a `RoomDatabase`, I also override `clearAllTables`. It asserts it is not on the main thread and opens a transaction. It deletes from every table it lists, from `MH_TB_NOTIFY` through `MH_TB_BEACON`, including `MH_TB_SETTING_PARAMS`, `MH_TB_MEMBER_FRIENDSHIP` and `MH_TB_FEED`, then marks the transaction successful. The `finally` block always ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`. It runs `VACUUM` only if the handle is not still inside a transaction, because VACUUM cannot run inside one, for example when a caller holds an outer transaction. If I later add an entity, I also have to add its table to this list, or clearing will silently leave its rows behind. The list should be compared against the entity set declared on the base.

Other code also has to move. Any caller that typed its variable as `FeedDao`, `MemberFriendshipDao` or `RecordDao` needs the new types. Any methods that only the old DAO classes had have to exist on `FriendshipDao` and `TrackPointService`. Whether they do still needs a check. The old `_Impl` classes can probably go once nothing refers to them.

Tests should pin down a few things. `memberFriendshipDao()` and `friendshipDao()` return the same instance, and `feedDao()` and `trackPointService()` do too. `settingParamsDao()` returns one cached object across calls. `getRequiredTypeConverters` has a key for `SettingParamsDao` and `WorkoutTagDao` and none for the removed types. On an in-memory database, seeding rows into several tables and calling `clearAllTables` off the main thread should leave every listed table empty, and it should not throw when `VACUUM` is skipped.